The page photo menu link (photo_menu/?page_id=...) and the page products link are registered through their own one-off calls and fragment constants, unlike the other content fragments. Both pages should be opened through the standard URI registration, identified as ordinary content fragment types.

Right now PagePhotoMenuUriIntentBuilder fills the profile-id argument key into the photo_menu template and hands it to registerFragmentUri with FragmentConstants.PAGE_PHOTO_MENU_FRAGMENT. PageProductsUriIntentBuilder does something similar with registerUriPattern and PAGE_PRODUCTS_FRAGMENT. Meanwhile other fragments, such as add-to-groups, are identified by the ordinal of a ContentFragmentType entry exposed as a *FragmentType int. I want both page screens handled like those. So I'm adding PAGE_PHOTO_MENU_FRAGMENT and PAGE_PRODUCTS_FRAGMENT at the end of the enum, after NEWS_SEE_MORE_FRAGMENT, which leaves every existing ordinal unchanged, and exposing pagePhotoMenuFragmentType and pageProductsFragmentType.

Both builders then call plain registerUri with FragmentChromeActivity. The template and its argument key stay the same, so the page id still reaches the fragment under com.facebook.katana.profile.id. I still need to check that the fragment factory maps the new ordinals to the right fragments, and whether the old constants or helper methods have any other callers. A test should confirm that opening photo_menu/?page_id=N starts FragmentChromeActivity with the new fragment type and the page id as the extra.